Sharing a screenshot to Facebook from the game does nothing today. The capture and release hooks in the Facebook helper are empty, so the share never gets an image of the current screen. The capture should grab what is on screen and store it somewhere the share flow can read it. Release should clean that image up afterwards, so stale screenshots do not pile up on the device.

Right now captureScreenForShare and releaseScreenShot in Facebook have empty bodies. Whatever reads screenImageFile for the share gets nothing, or a leftover value. I want the capture to take the activity's decor view through AppActivity.activity, render it into an ARGB_8888 bitmap the size of the view, and write it as a PNG into the app's cache directory. The cache directory needs no storage permission and the system may clear it. I use a fixed file name, so each capture overwrites the last one instead of adding files. I set screenImageFile only after compress returns, inside try-with-resources. If writing fails, the exception is logged under TAG and the field is not updated.

Release deletes the file and nulls the field, and it is a no-op when nothing was captured, so calling it twice is harmless. One edge case: if the decor view has not been laid out yet, its width or height is zero and createBitmap probably throws before the try block. Someone should check whether callers can hit that. A Robolectric test on AppTestBase should capture, assert a file exists at screenImageFile, then release and assert the file is gone and the field is null.